In the custom branding image code, the local variable that builds the content role map is named `rolemap`. That breaks the camelCase convention used for the other locals such as `adminGroup`, `imageId` and `username`. It should read `roleMap` everywhere it appears, so the code is consistent and easier to scan. Behaviour must not change.

In `CustomBrandingImages`, the method that locks down an image builds a `ContentRoleMap`. It marks the map non-public and gives the administrator user and the administrator group both the "administrators" and "authors" roles. It then copies the security value from the current version of the image and passes the map to `contentService.setRoleMap` with `false`. The variable holding the map is spelled `rolemap`, while every other local in the method uses camelCase. The same spelling appears in both role-map blocks of `CustomBrandingImageConfig`, so I rename it there too and keep the two classes consistent.

This is a pure rename of a method-local variable. No field, parameter or public name is involved, so nothing outside these methods depends on it. I leave the call order, role names, actor types and arguments exactly as they are. A broader cleanup, such as pulling the duplicated role-map setup into a shared helper, would change structure and is out of scope here. A compile and the existing tests should be enough. Any test that checks the resulting role map should pass unchanged.